The test Javadoc comments begin with internal job codes such as "M8:", "M13:", "A6:" or "Job H4:". Readers of the tests do not know these labels. Each comment should describe what it covers in plain words, with no codes, so the test suite explains itself.

In ChewReportsTest the class comment starts with "M8 and M13:". The comments on opensMoh515ReportAndSendsForReview and moh514AnalysisForDateRange start with "M8:" and "M13:". The same kind of prefix sits on the Chew monitoring and dashboard tests and on several CHV job tests. These labels probably come from a planning list that does not ship with the code, so they say nothing to a reader and will drift if the list changes. The text after each colon already says what the test covers.

The simplest fix is to drop the prefix and capitalise the first word of what remains, for example "The report opens…" and "Totals of the CU's…". I won't move the labels into test names or annotations, because nothing uses them. This is comment-only, so behaviour and test results stay the same. A label that appears inside test data, such as "NCD-M10", is a value the test posts, not a comment, so it stays as it is. The other test classes need the same cleanup for consistency.